The ad manager's init still expects the old account entity from the ad-config request. The account API now returns its own user-features model, so the callback type no longer matches and the module fails to build. The ad config should load from the new model.

Right now `AwaitAdvertisingManager.init()` calls `AppCodeManager.instance.questADConfig` with an `ApiCallback<Account>`, logs the result, passes it to `AdConfigManager.instance.saveConfig`, and then reads `t?.adConfig`. `AppCodeManager` is moving off the `com.core.entity` types and the old `com.core.service.AccountManager`. Its `questADConfig` is taking an `ApiCallback<UserFeatures>` and forwarding whatever `fetchUserFeatures` returns, so this caller has to be retyped to match. The simplest fix is to swap the import and the generic type and keep the body the same, rather than adding an adapter that converts back to `Account`.

That only holds if `UserFeatures` still exposes `adConfig` in the shape the `let` block reads. I also need to confirm that `AdConfigManager.saveConfig` accepts `UserFeatures`, which probably means changing its signature elsewhere. The null path stays as it is: a null `t` gets logged, saved, and the `let` block is skipped. A test should check that a `UserFeatures` carrying an ad config reaches `saveConfig` and the `let` block.